The new plan-balance tests need accounts on the replacement server that are ready to trade. Each one has to start with every state flag on and with a funded quick-pay card. Today only the query tests build accounts, and they do it by hand with an empty state and no card. That setup is not shared, so every new test module would copy and drift. The test base should offer one common way to seed such an account and log in as it.

Right now QueryTest's private account helper builds an Account field by field. It sets a certificate number derived from the account number, the password 112233 and a mobile number, but it gives the account an empty JsonObject as accountState and no card. Then it calls server.add itself. The plan tests need more than that. The plan screen waits for "工商银行" to show as the capital source, so the account needs a card, and it probably needs the state flags the server treats as a fully opened account. I'll put a newAccount helper in HqtTestBase. It copies the server seed's "newAccountState" with deepCopy, so tests that change one account's state can't change the seed or another account. It also adds one ICBC card on channel TC0101 with 20000.00 yuan and registers the account with the server. A static logIn(Account) overload sits next to it so tests don't have to repeat certificateNo and password.

The naming has to stay unique. The certificate number is "44010119800" plus the account number from index 3 on, and the display name comes from index 7, so callers must pass numbers at least that long. The ten-digit numbers in use are fine. QueryTest's helper then keeps only its holdings and trades on top of newAccount and drops its own server.add call, because adding the account twice would probably duplicate it. The query tests should still pass with the richer state. The plan tests pin down the card label, the computed amounts and the stored plan records.